Image loading calls across the app go through ImageLoader by several different entry points: requestBuilder(), options(), builder(), request(), load(context), and unclear letter-named chains. This makes avatar-loading code hard to read and keep consistent. In the search-friend screen, both avatar loads should use the same single, readable way of starting an image request as everywhere else.

In this activity, two avatar loads start with ImageLoader.with(getContext()).requestBuilder(). One is the single-image case where the view with id image is shown. The other is inside the NineGridImageLoader's loadImage for GroupMemberInfo. Both then chain load, placeholder(R.mipmap.ease_default_avatar) and error(R.mipmap.ease_default_avatar). Other screens start the same kind of request through options(), builder(), request(), or chains with unclear names like a_7() and c_3(). The builder underneath is probably the same in each case, but the entry point varies by file. I'm settling on asDrawable() after with(context) as the single entry point. It is a Glide-style name, and EaseContactAdapter already uses Glide's DiskCacheStrategy.

The rest of each chain stays as it is: the load arguments, the placeholder and error drawables, and the target view. The only assumption is that asDrawable() returns a builder with the same load, placeholder and error methods. This has to happen together across the tribes and friend modules, as the other callers move to the same entry point. It is also worth checking whether the old methods still have any callers. A test should confirm that both avatar paths still show ease_default_avatar while loading and on failure.